The history screen's view model keeps its conversation and history lists fully private, so other code in the module, including tests, cannot observe or seed them. The delimiter-stripping helper used in name validation should also be called as a string extension. Name-check behaviour must not change.

At present `HistoryViewModel` holds `conversationList` and `historyList` as private `MutableLiveData`. Only the class itself can reach them. I want them visible inside the module, probably so the view-holder code or tests can read and set them directly. Making them `internal` does that without making them part of any public API. A full public exposure, or a separate read-only `LiveData` wrapper, would be more than the module needs right now. Alongside this, call sites elsewhere move from setter methods such as `setListItems` to property assignment on `listItems`. The delimiter helper probably becomes a `String` extension too, so `checkName` should call `nameConversation.removeAllDelimiters()` instead of passing the name in.

The rule itself must stay exactly as it is. A name with fewer than 5 characters left after stripping gives `NAME_SHORT`. Otherwise `isNameExist` still checks the name as typed, not the stripped form. I need to confirm that the extension strips the same characters as the old function. A test should pin down a name that is long raw but short once stripped, which must still give `NAME_SHORT`. It should also cover a name that passes the length check but already exists, which must give `NAME_EXIST`.